Parameter null checks across the codebase go through a helper named Intrinsics.p. One file even calls it through an unclear class, QY0.p. The name says nothing about what the call does, so readers of these constructors and callbacks cannot tell at a glance that a non-null parameter is being checked. Every such check should read as an explicit null-parameter check, with the same behaviour as today.

In NewCocosLoadingLayout, all three constructors and the SVGA parser callback's `a(videoItem)` call `Intrinsics.p` with the parameter and its name. The intent is a non-null guard on `@NonNull` parameters, but the short name hides that. Other classes do the same thing, including the callback providers, the sign-up callbacks, the array iterators, ErrorInfo, the several UniffiHandleMap and UniffiRustCallStatus copies, RankViewModel, GameTypeUtil and PlayPaintHandler. I want them all to call `Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin runtime name, so anyone who knows Kotlin recognises it.

I am not adding a local helper or a wrapper method. The full name already exists on `Intrinsics`, and a second alias would bring back the same opacity. The argument strings stay as they are, including "msg" in ErrorInfo, where the parameter is actually named message, and "<this>" for the extension receiver in ConversionsKt. Those strings show up in exception text, and the task is to keep behaviour the same. ConversionsKt needs a new import of `kotlin.jvm.internal.Intrinsics` because it used QY0 before. I need to check every other file I touch for the same import. I also need to confirm that nothing else still depends on `p` or QY0 before dropping them.

A good test passes null to one of these parameters, for example the `NewCocosLoadingLayout(Context)` constructor or `ErrorInfo`. It should check that a null-pointer exception is still raised and that its message names the same parameter string as today.